The player profile the server sends is only partly read: parsing stops after the flag table, so the player's guild, formation rows, row ranks and active formation are never available to the screens that need them. The client also cannot send the profile back when the player edits a formation or switches the active one (request 8226). Callers expect to ask the profile for its id and for its two currencies by their roles, large versus small charges. The profile needs to expose these fields and go out on the wire as a change set the server accepts.

Right now PlayerProfile's read consumes fields in declaration order and stops once the flag table is read. Anything the server puts after it is left unread, so the guild id, the formation table, the per-row ranks and the active row index never reach the model. The class also overrides no write method, so it cannot be used as a request body, even though formation edits are naturally made on the profile the player already holds.

I plan to extend read past the flag table: a long guild id, then a short count of formation rows, each row read with Body.readBytes the same way the flag table rows are, then the rank bytes and one byte for the active formation. The order has to match the server exactly, because a mistake here shifts every later field. guildId of 0 means no guild. formation stays null until a profile has been read, so callers must check for that. Within a row, -1 means an empty slot and -2 a locked one, and ranks run 1 to 7. I want those meanings in the accessor comments.

For sending I could add a separate formation request class. But the other bodies changing alongside this one, ChatMessage and PlayerInfo, go out as an int mask followed by the fields it marks, and 8226 expects the same shape. So the profile gets a changeFlags field, an addFlag method that ORs bits into it, and a write that puts out the mask, then the formation if bit 2048 is set, then the active formation byte if bit 65536 is set, in that order. Each formation row is written as a short length plus its bytes, on the assumption that Body.readBytes reads a short length prefix. I still need to check that, or what goes out will not match what comes back in. Two things for callers: nothing clears the flags, so a reused profile keeps every bit it has ever had set, and setting bit 2048 with no formation assigned would fail in write.

Some callers ask for the profile's id and for the primary and secondary currency, so I'm adding getId as an alias of playerId, and getPrimaryCurrency and getSecondaryCurrency returning gold and gems. The gems setter and the other existing accessors stay as they are. The code that builds and sends 8226 lives elsewhere and still needs a look to confirm it sets the matching flags.

Tests should feed read a stream that ends with a guild id, two formation rows containing -1 and -2 entries, the rank bytes and an active index, and check every value along with the fact that the stream is fully consumed. On the write side, with only 65536 flagged the output should be the int 65536 followed by one byte. With 2048 flagged it should be the int 2048, then the short row count, then each row's short length and its bytes. With both flagged, the formation should come before the active byte. A round trip through readBytes for one row would confirm the length prefix matches.